Removing a room admin sometimes takes the wrong row off the admin list. This happens when the list is reloaded or changed while the delete request is still in flight. After a successful delete, the list should drop exactly the member that was removed and no other.

Today `removeManager` takes a `position` from the dialog's confirm callback. The fragment supplies it from `holder.layoutPosition` at click time. The method waits for `roomManageDel` to return and then calls `admins.removeAt(position)`. The comment there already admits the weakness: the position has to still point at the same row when the call comes back. If the tab switches or the list reloads during the request, the index is stale. It may then remove a different admin, or go out of range. A fresher position from the holder cannot fix this, because the gap is the network wait, not the click.

So I'll drop the `position` parameter and find the row after the call returns. I'll use `indexOfFirst` on `memberId` against `manageMemberId` and remove only when the index is `>= 0`. That way a reloaded list that no longer holds the member is left alone. The fragment's call has to drop the `holder.layoutPosition` argument. The count update in the `when (manageType)` branch stays as it is. A test should reorder or replace `admins` before the delete completes and check that only the matching member disappears, and that nothing is removed if that member is absent.